The buying test for My tickets has its own local recursive walk over nested fragments to find MyTicketsFragment, copying a fragment-tree helper the shared test utility already provides. We want the buying test to use that shared walk, so fragment lookup behaves alike in every screen test and is kept in one place.

In BuyingOnScreenTest, myTickets defines a nested function all that flattens a FragmentManager's fragments together with every child manager's fragments, recursively. It then filters for MyTicketsFragment, takes their views and collects OnScreen.texts. OnScreen already has a fragments(manager) function with the same recursion, which OnScreen.shows uses. So the local copy is plain duplication. I'm tidying the screen tests together: the account test's one-level child lookup for ConfirmPasswordFragment also moves to OnScreen.fragments, and the link taps and activity closing move into shared helpers.

I'll make myTickets an expression body that calls OnScreen.fragments(activity.supportFragmentManager) and keeps the same filter and text collection. The Fragment and FragmentManager imports are then unused, so they go. The order of traversal is unchanged, parent before its children, so the texts come back the same. No new test is needed. The existing buying tests that read My tickets should still pass, and that confirms the shared walk finds the fragment.